The playlist manager writes its one-day default max age as the raw arithmetic 24 * 60 * 60 * 1000. A comment in the intent builder also repeats the millisecond figure. A sibling playlist manager already expresses this default in a readable form. This one should match it, so the default is clear at a glance and its comment cannot drift from the code.

In onHandleIntent, the max age comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with a fallback of 24 * 60 * 60 * 1000. That product is 86,400,000 ms, one day. It fits in an int, so the widening to long does no harm, but the reader has to work out the arithmetic. The intent builder sets the extra to 0L to switch off the staleness check in loadPlaylist. Its comment spells out the 24 hour and 86,400,000 ms figures, which just repeat the magic number. The other playlist manager already passes DateUtils.DAY_IN_MILLIS, so I'll use that here too rather than add a local constant. It's a framework long of the same value.

I need to import android.text.format.DateUtils. I'll also reword the builder comment to say "one-day default" with no millisecond figure. Behaviour doesn't change. The 0L override still applies. An absent extra still resolves to the same one-day value. A test should check that an intent without the extra gets a max age equal to DateUtils.DAY_IN_MILLIS, and that the builder's intent still carries 0.